Context helpers in com.fenletra.netbank.extensions are reached through the ContextUtil object, as in ContextUtil.findActivity(context) and ContextUtil.vibrate(it, ms), which reads awkwardly from Kotlin. Callers, including the camera permission screen, should be able to call these helpers directly on a Context in idiomatic Kotlin style.

CameraPermissionLauncher gets the LocalContext and hands it to ContextUtil.findActivity to get the hosting activity. The card fragment's copy-number path does the same kind of thing with ContextUtil.vibrate. Both helpers are moving to top-level extension functions on Context in the same extensions package. So this file only needs to import findActivity instead of ContextUtil and call context.findActivity(). The package path is unchanged, so only the import name differs. I am not keeping ContextUtil as a forwarding shim. A shim would leave two ways to call the same helper, and updating the callers directly is cleaner.

The behaviour should stay identical. The extension has to keep the same search and the same nullability as the old function. I still need to confirm that the activity's nullable type is handled here exactly as before. Every other ContextUtil caller, such as the vibrate call in DebitCreditCardFragment, must switch to the new form, or the build fails. A test should check that findActivity still walks ContextWrapper chains up to the activity and returns null when there is no activity.